Every OnError handler, including the shared ClassManagerFragment clock/unclock one, repeats an identical accept(Throwable) that forwards to a separate helper class. Handlers should define only onError and rely on OnError's own default handling of raw throwables. This removes duplicated boilerplate and the dependency on that helper.

Right now this stateless singleton overrides accept(Throwable) only to call OnError$_CC.$default$accept(this, throwable), the routine its comment calls OnError's shared default handling. The method contributes nothing specific to this class; only onError is. If OnError declares accept as a default method with that same behaviour, the override is redundant. Dropping it, together with the OnError$_CC import, leaves onError as the class's only method. It also means the handler no longer depends on the helper class. That helper's purpose is unclear, and probably nothing else needs it once every handler is cleaned up the same way.

I still need to confirm that OnError really provides a default accept. Otherwise this class becomes abstract and stops compiling. That default must also behave exactly as the helper did.

The same cleanup applies to the other handlers: the MineFragment, SeewokFragment and second ClassManagerFragment lambdas, and the activity handlers. In the activity handlers, onError also drops its sneakyThrow wrapper and calls the activity method directly. That only compiles if those methods throw no checked exceptions, which I need to check.

A test should pin down that calling accept on INSTANCE with a throwable still reaches onError with an ErrorInfo, exactly as before.